The account calls send user passwords as part of the request address. Login, change password and reset-after-forgotten-password all do this, and every endpoint uses plain http. Passwords should never appear in a request URL, and these calls should go over https. Binding a mobile number also takes only the number, so the server cannot check that the user owns it. Binding should require the SMS verification code. The bind screen must refuse a wrong code with "验证码错误" and accept the right one. Login and both password changes must keep working.

Right now every method in UserService follows one pattern. It fills a HashMap, turns it into a query string with getParams, and appends that to a constant from the URL interface. Then it fires a BasicRequest with Method.GET. For login that means username and password sit in the address. The same goes for oldPwd/newPwd in updatePwd and pwd in updateByForgetPwd. AccountInfoManager has its own updatePwd built the same way against UPDATE_PWD_URL. All the constants in both places start with http.

The scheme part is simple: I switch every constant in UserService.URL to https. That includes AccountInfoManager's UPDATE_PWD_URL and the inline updateSingle address there. For the password-bearing calls, the parameters have to leave the URL. I keep the request URL as the bare constant, switch the method to POST and carry the same form as the body. BasicRequest gets a small setBody that takes the string getParams already produces, encodes it with DEFAULT_CHARSET, and returns it from an overridden getBody. I could override Volley's map-based getParams on the request instead. But every call site already builds a map and flattens it through BasicLogic.getParams. Reusing that exact string keeps the encoding identical to what the server accepts today as a query. The Content-Type should probably be Volley's default form-urlencoded one, but that still needs a look. So does whether getParams URL-encodes values, since a password with & or = would otherwise break the body. setBody declares UnsupportedEncodingException, and each method already wraps its work in try/catch, so nothing new leaks out.

I keep the scope tight. Calls that carry no password stay as GET with a query string: get, updateSingle, bindMobile and uploadHeadPic. The retry policy of 15000 ms and one retry stays the same on the converted calls. Both updatePwd paths, in UserService and AccountInfoManager, must change together. Otherwise the settings screen would still leak the old and new password through whichever one it uses.

bindMobile gains a code parameter that goes into the params as "code" next to token and mobile. That breaks every caller, so the phone-binding activity has to pass the code the user typed. It is probably the screen with ipt_mobile and ipt_validCode that opens PhoneBindSuccessActivity. The server should reject a wrong code, and the screen then needs to show "验证码错误" and not start the next activity. I'll check how that screen maps a false or error result to the toast. Any other bindMobile caller needs the same update.

Edge cases: mLoginUser.getToken() is still read before the request, so the reset flow needs a logged-in user as before. Forgetting to call setBody after switching to POST would send an empty body, and the server would see no parameters. Each converted method must do both. In ChangeNicknameActivity I also capture the nickname once as a final local. The value sent, posted on the EventBus and saved then all match, even if the field changes while the request is in flight.

Tests should pin down several things. A settings password change ends with a successful login using the new password, and no recorded request URL contains a password. The forgotten-password flow first requests an SMS code through ValidCodeService, then binds with that code, and still refuses a wrong reset code. The bind screen refuses a wrong code with "验证码错误" and no started activity, then succeeds with the right code and opens the success screen.